The string helper class has no way to ask whether text holds real content, whether it is simply non-empty, or to strip a matching delimiter (such as quotes) from both ends. Callers keep writing negated checks and manual substring logic by hand; these belong in the shared helper.

The helper class already offers isBlank and an ASCII-normalizing routine, but nothing for the positive question "is there text here" or for unwrapping quoted values. I want hasText as the plain negation of isBlank, so it agrees with whatever isBlank considers blank. I also want isNotEmpty, which differs on purpose: it only rejects null or zero length and treats whitespace as content. The javadoc has to make that difference clear, because the two names are easy to mix up.

removeSurrounding returns null unchanged. It strips the delimiter only when the text starts and ends with it and is at least twice the delimiter's length. That length rule keeps a lone quote from being read as both the opening and the closing one. A null delimiter is not guarded and would throw for any non-null text, so callers must pass one. Tests should cover a quoted value, a single quote character, an empty string between quotes, mismatched ends, and whitespace-only input to isNotEmpty and hasText.